Looking up a pinyin token in the contacts sort code needs a manual cast, because the pinyin converter probably hands back an untyped list. Callers should get typed tokens directly, so the sort-letter logic reads cleanly and compiles without unchecked-cast noise.

Right now, when building sort letters, the contacts list takes the first character of `pinyin`, passes it to `HanziToPinyin.getInstance().get(...)`, and casts element 0 to `HanziToPinyin.Token` before reading `target`. The cast is probably there because `get` returns a raw list. If the converter is changed to return a list typed with `Token`, then the cast here is redundant. I remove it so the call chain reads `target` straight off the element. I also need to check other callers of `get` and drop their casts too, or at least confirm they still compile.

The behaviour has to stay the same. The first letter of the target is uppercased with `Locale.CHINA`, and anything outside a to z becomes "#". I keep the assumption that the list is non-empty as it is, since indexing element 0 does not change. A test should pin down that "张三" still sorts under "Z" and that a name starting with a digit still falls under "#".